The returns of Collections.EMPTY_LIST in ItemIndex's lookup methods carry a cast to raw List that the expression already has. These casts are noise, and similar redundant casts are spread across the codebase. They should go, so the code reads plainly and compiles without pointless-cast warnings.

In ItemIndex, the method that looks up an owner's slots returns an empty list when objs is null. The group lookup does the same when itemsByGroup is null or has no entry for the group. Each of these returns is written as (List) Collections.EMPTY_LIST. EMPTY_LIST is already declared as a raw List, so the cast changes neither the static type nor the runtime behaviour. I drop the cast and return the constant directly. I keep EMPTY_LIST rather than switching to Collections.emptyList(): the generic call would be a separate stylistic change with no benefit while the surrounding code still uses raw List. The comment about empty immutable lists and the assertions stay untouched.

The same cleanup applies to other files: casts on findAncestor, getGraph, getPoints, getEntries and similar calls whose declared return type probably already matches. I need to confirm that each declaration supports this, or the code won't compile. No behaviour changes, so compiling cleanly and passing the existing tests is the check.